In the standing-book list, empty values in an item's detail text still show the raw word "null" instead of "未设置". The old substitution also turns any "NULL" inside real text into "未设置". Each empty value should show as "未设置" and real content should stay as it is.

In StandingBookAdapter's view binding, the detail text is replaced with "未设置" when getDetailText() returns null. Otherwise it goes through replaceAll("NULL", "未设置"). The detail text writes empty values in lowercase as "null", so the uppercase pattern never matches and users see "null". Because the pattern is also unanchored, it would change any "NULL" inside legitimate content. Making it case-insensitive would fix the first problem but make the second worse, since words containing "null" in any case would be altered.

I will match the exact form an empty value takes in the text, ":null\n", and replace it with ":未设置\n". Anchoring on the colon and newline means only a value that is exactly null is touched, and the label and line break stay in place. A literal replace is enough, so I drop the regex replaceAll. The null-detail branch stays as it is; "未设置" has nothing to match.

A test should check three things. An empty value in the middle of the text renders as "未设置". Other lines are left alone. Text that merely contains "null" is left alone. Whether an empty value on the last line, with no trailing newline, also gets replaced still needs a look.